Opening a scanned card's movement detail (for example by tapping "扫描卡片召唤小狮子" in the scan jobs list) can break. The subject detail reply can arrive before the view pager has laid out its pages. The detail screen should reliably show the description and the resource list on both pages, whenever the reply arrives.

ScanMovementInfoActivity builds the pager and fragments before it sends the request, and its comment assumes that is enough. It is not. The fragments exist, but ScanImageFragment looks up description, imageView and recyclerView only in onActivityCreated, and ScanSurpriseFragment looks up recyclerView there too. If getSubjectDetail returns before the pager's first layout, setData touches null views. I won't delay the request until the pager has laid out, because that is fragile and slows the screen. Instead each fragment should store the bean in setData, return early while its views are null, and call setData again from onActivityCreated once the views are looked up. ScanImageFragment already stores the bean. ScanSurpriseFragment needs a new field. I also need to update the doc comments and the activity comment so they describe this.

In ScanJobsTest, the test should tap "扫描卡片召唤小狮子", then check that the top activity is ScanMovementInfoActivity. It should also check that the description TextView reads that title and that "一只会跑的小狮子" can be found, so both pages show the reply.